Network requests across the game center pass the HTTP method to CustomStringRequest as a bare integer, 1, which only comments or guesswork identify as POST. The game detail request in AppDetailActivity should state its method by name, so readers and reviewers can see at a glance which verb is sent.

In AppDetailActivity the game detail request, the one built with the "id" parameter and sent to BASE_URL, passes the literal 1 as the first argument to CustomStringRequest. The comment above it says it is a POST, but nothing in the call itself says so. The same literal recurs in the search, hot word, game list, category, recommendation, update check and report requests. I want to use the named method constant from cn.dm.networktool.Request.Method, the networking library's own request class, instead of inventing a local constant. That ties the value to the library's own definition. I need to confirm in the library that Method.POST is the int 1, so that behaviour stays identical.

The change here is small: import Request.Method and replace the 1 with Method.POST. Everything else in the call stays as it is: the params map, the null, and the listener that calls dealRequestSuccess. Other call sites get the same treatment, and stale "1 = POST" style comments can go. No new behaviour needs testing. A check that the detail request still goes out as POST with the id parameter is enough.